The concat-map-completable operator refers to every type it touches through short, unclear names such as ze.b_2, ze.d_2, i_2, pf.e_2, f_2 and df.a_2. This makes it hard to tell which value is an observer, a mapper, a queue or an error mode, and hard to check the drain loop against the documented semantics. The operator and its neighbours that share the same types should name them by their real, descriptive reactive types (Completable, CompletableObserver, Function, ErrorMode and so on). Behaviour must stay exactly as it is today.

CompletableConcatMap subscribes to an upstream source. It queues incoming items and maps each one to a completable source, running only one inner source at a time. The drain loop is guarded by getAndIncrement, so only one thread runs it at a time. On each pass it checks the disposed flag, then compares the collected errors against the error mode. IMMEDIATE stops at once. BOUNDARY stops only when no inner source is active. END lets the upstream keep running until the queue is drained. A mapper failure is passed through the exceptions helper, marks the operator disposed and clears the queue. onInnerError disposes the upstream unless the mode is END. All of this is correct. The problem is that the field, parameter and local types are spelled with opaque identifiers. One example is the ErrorMode enum written as pf.e_2, so a check like errorMode == pf.e_2.IMMEDIATE says nothing to a reader.

I plan a pure renaming. Every type reference becomes the matching descriptive type. The superclass becomes io.reactivex.Completable, the source becomes Observable, the mapper becomes Function and the queue becomes SimplePlainQueue. The errors holder becomes AtomicThrowable, the downstream and the inner observer become CompletableObserver, the mapped value becomes CompletableSource and the disposable becomes Disposable. The static helpers become DisposableHelper and Exceptions. I import a few of the common types and fully qualify the rest, the same way the sibling operators do. I leave the single-letter member names alone: d, h, F, b, a, c, and the errors.c call. Renaming those would mean changing the type declarations and every override across the project, and that is a separate, much wider step. Here I want only the type names fixed, so the logic of the file stays the same.

The work can't stay in this one file. CompletableConcatMap calls ScalarMapHelper.subscribeScalar with its source, mapper and observer, so that helper's signature must switch to Function and CompletableObserver at the same time. Its ScalarCallable check and its EmptyDisposable calls must use the same real types too. Its comments currently name df.b_2.a and df.b_2.c, and they should name EmptyDisposable instead. SingleFlatMapPublisher and SingleConcatWithPublisher use the same observer, source and disposable types, so they get the same treatment. That keeps mixed spellings from lingering across the operators. I also need to look at any other files that still refer to these types by their short names.

There are a few points where the meaning could slip. The three error-mode constants must resolve to the same enum the base QueueDrainObserver receives in its constructor. The cast of the mapper result to CompletableSource must match what inner sources are subscribed as. The requireNonNull messages, "The mapper returned a null CompletableSource", must keep their exact text. The scalar shortcut must still return true after it reports a failure. If any of the new names resolves to a different type than the old one did, the code may still compile but behave differently, so I will check each mapping against its use.

Nothing about threading, ordering or disposal changes. The comments about done being read before polling and about decrementAndGet repeating the loop stay accurate as they are.

For testing, the main gate is that everything compiles with the new types and the existing operator tests pass unchanged. Tests worth pinning down: each error mode, where IMMEDIATE terminates at once, BOUNDARY waits for the active inner source to finish and END delivers the error only after the queue is used up. Also a mapper that throws, and one that returns null, producing the exact message. Also the scalar path for a null value, which completes without calling the mapper. Also disposing during a drain, which clears the queue.